In the ability-choice report list, a row whose item has an empty or missing name keeps whatever text the recycled view showed last. It can display another item's name. Such rows should show no text, so each row reflects only its own data.

In onBindViewHolder, the adapter sets tv_five_text only when TextUtils.isEmpty(showFiveList.getFiveName()) is false. The comment even says an empty or null name leaves the current text unchanged. RecyclerView reuses ViewHolders, so a holder that last showed a named item and is then bound to an unnamed one keeps the stale name. The colour handling just below already avoids this by setting a colour on every bind. The text needs the same treatment.

I could call setText unconditionally with the name, but a null name passed to setText is less clear than an explicit empty string. So I'll keep the isEmpty check and add an else branch that sets "", and update the comment to say the text is cleared. A test should bind a named item and then an item with a null or empty name to the same holder, and check that the text becomes empty while named items still show their names.